The lift that should carry the hero up and down does not travel in its moving state. It should rise from the ground to the height its parameters give, wait there, then come back down. Without this, levels that depend on the lift cannot be played.

For type 55, update calls updateRide and nothing else. In state 102 the lift probably never gets a vertical speed, because nothing sets accel for it, so it stays at ground level. The top of its travel is params[8] × 20 px, so toFixed(params[8] * 20). I want it to climb at the same rise per frame as a 57, which is 768 a frame (3 px), so it matches the rest of the game. I set the direction in case 55 itself, before updateRide runs, and do not change updateRide. That routine is probably shared with other types, and a change there could alter how they move.

The rule for state 102 is this. If accel is still 0, or the lift sits at or beyond either end (posZ at or below 0, or at or above the top), accel becomes −768 when the lift is at the top and +768 otherwise. This covers the first start from the ground and every turn at each end. It also leaves accel alone while the lift is between the ends.

The wait of 500 ms in state 103, and the switch from 102 into 103, are left to updateRide. I still need to check that it stops the lift exactly at toFixed(40), since 40 px is not a whole number of 3 px steps.

The test loads map 162 and checks four things:
- After one step, posZ is 768.
- The lift reaches 103 with posZ exactly at toFixed(40).
- It returns to 102.
- One step later, posZ is toFixed(40) − 768, showing the lift is going down.